When the to-do table is sorted by a column, cut and copy act on the wrong tasks. They take whichever task sits at the same position in the unsorted list, not the task the user selected. Cut and copy should always act on the rows the user sees and selects, whatever the sort order.

In the cut and copy handlers, the selected row indices from the table go straight into tdc.getTask. Once the table has a sort applied, those are view indices and no longer match positions in the model. So the clipboard gets the wrong Task, and for cut the wrong Task is removed as well. The fix is to pass each selected index through table.convertRowIndexToModel before the lookup. That converter is the standard bridge between view and model, so I don't need to re-sort or search by name. The guard `selected[i] < numToDos` compares against the view index. It probably stays valid, because it filters out the extra blank row past the tasks, but I should check that row's place under sorting. Other actions that read the selection, such as paste or delete, probably need the same check.

A test should add tasks out of order, for example C, A and B, then sort by the name column and select view row 0. It should cut, then assert that A is gone from the task list and that the clipboard's TODO_FLAVOR data holds A.